Tapping an item whose action type is 352, a place's card, does not open anything useful. It should open a screen with the place's map picture, name, email, zip code and phone, plus a button that dials the number, and the place's name as the screen's title. Without this, shop and location items in the app lead nowhere.

The runnable that fills the card already does most of the work. It loads the map picture through the activity's image loader, using the address from CommonUtil.buildMapImageUrl, the screen width and half of it as the height, and the default image. It then sets the place, email, zip and phone texts and attaches DialClickListener to the dial button. The problem is that it calls imageLoader.load and setPageTitle. Those names probably do not match what the image loader and BaseActivity offer. The other screens probably use loadImage and setTitleBar, so the card cannot build or run. I will switch to those two names and keep the arguments as they are. I still need to check that loadImage takes the same argument list, ending in null and 0, and that setTitleBar takes a title and a second argument I can pass as null. I could instead add load and setPageTitle as aliases, but that would create a second API for the same job.

The rest of the wiring needs to be in place. MapCardActivity fetches the card off the UI thread and calls the runnable back on the UI thread only when the status is a success, so cardInfo is set before run reads it. On failure it shows the server's message instead. ActionLauncher has to route 352 to that activity, passing ActionParam. Email, zip or phone may come back empty, and setText should handle that. A test should open a card through action 352 and check several things: the four texts, the title, that the map picture is requested at the screen width by half of it, and that tapping the dial button dials the phone number.